The game-details news item layout now has a title text and a separate thumbnail image. Its view binding class does not expose them yet, so any code that wants to set a news headline or load a thumbnail into the new views cannot reach them through the binding. The binding should offer both views alongside the existing ones, with the same non-null guarantees, so news items can show a title and picture.

IncludeGameDetailsNewsItemBinding currently holds the root LinearLayout, ivNewsItemThumbnail, layoutNewsItemView and tvNewsItemContent. Its bind method looks up each child by id inside a labelled missingId block and breaks out if any lookup returns null, which leads to a NullPointerException naming the missing resource. The layout now carries a TextView with id tvTitle and an ImageView with id ivThumbnail. The binding knows nothing about them, so callers would have to fall back to findViewById. I keep to the existing pattern: two public final @NonNull fields, two more constructor parameters, and two more lookups in bind, each breaking to missingId when null. The new fields are then passed to the constructor.

The binding treats these views as required. So every layout configuration of this item must actually include both ids, otherwise binding throws. That needs a look in the XML. Also, both ivNewsItemThumbnail and ivThumbnail now exist, which is a little odd; I should check which one the adapter is meant to use. Related layouts are changing alongside this: the video list item gains a CircularProgressIndicator named progressBar, and there is a new line-history activity binding. Their XML has to match too. A test should inflate the news item layout, call bind, and check that tvTitle and ivThumbnail come back non-null and are the right view types.